The purchase code in GoogleIAB relies on bare literals. It compares item types against the string "inapp" in two places and treats response codes 1 and -1005 as a user cancel, with nothing to say what those numbers mean. The waiting dialog field is also named as if it only served auto-login, yet StartWaiting and StopWaiting are the general "please wait" screen. I want the code to say what it means, using the billing helper's own named values and a field name that fits its use. Behaviour must not change, and the host tests must keep working.

Today GoogleIAB decides what to consume by checking getItemType() against the string "inapp". It does this both when it goes through owned SKUs from the inventory and in the purchase-finished path before calling consumeAsync. When a purchase fails, it checks getResponse() against 1 and -1005. Either one shows a "Pay Canceled" toast and sends OnPayCancel to Unity instead of OnPayFailed. The comments explain the intent, but the literals repeat knowledge that IabHelper already holds. A typo in one of the two "inapp" copies would quietly stop consumables being consumed.

I'll swap the literals for IabHelper.ITEM_TYPE_INAPP, IabHelper.BILLING_RESPONSE_RESULT_USER_CANCELED and IabHelper.IABHELPER_USER_CANCELLED. The helper is probably where these values are defined, so nothing new needs to be added. Before relying on them I still need to check that they exist and hold exactly "inapp", 1 and -1005. Otherwise this tidy-up would change which purchases count as cancels or get consumed. I prefer the helper's constants to local copies in GoogleIAB because they keep one source of truth and match what IabHelper itself returns.

The field mAutoLoginWaitingDlg is a leftover name. StartWaiting builds the ProgressDialog once from the first mContext, calls StopWaiting so it never shows twice, then sets the "waiting..." title and shows it. That is generic, so I'll rename the field to mWaitingDialog and leave the logic as it is. The catch is that GoogleIABTest resets this static field by name through HostTests.setField in its teardown. Reflection won't fail at compile time, so the test string has to change together with the field. Without that, teardown would fail to find the field, or a stale dialog tied to an old window manager would leak into the next test. I should also search the project for any other reflective or string use of the old name.

Because this is meant to be behaviour-neutral, the existing tests are the check. A cancelled purchase with either code should still produce OnPayCancel, an "inapp" purchase should still be consumed, and a non-inapp item should not be. The teardown reset under the new name should let each test start with no dialog.